The string date helpers (toDateEddMMM, toDateEddMMMM, toDateEEEEddMMMM and toTimeAmPm) each build two SimpleDateFormat instances named simpleDateFormat1 and simpleDateFormat2. The numbered names do not say which formatter reads the incoming "yyyy-MM-dd HH:mm" string and which produces the displayed text. That makes the helpers harder to read and easy to get wrong when editing. Please give these locals names that state their role, consistently across all four helpers, without changing what any of them returns or how parse failures are handled.

Each of the four helpers follows the same shape. It returns null for a null receiver. It builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and parses the receiver with it inside runCatching, logging any failure through Timber.e and falling back to null. It then formats the parsed Date with a second SimpleDateFormat whose pattern is "E, dd MMM", "E, dd MMMM", "EEEE, dd MMMM" or "h:mm a". The comment at the top of the first helper's body already explains this split: input is parsed with English digits and symbols, and output uses the device locale. The variable names simpleDateFormat1 and simpleDateFormat2 carry none of that meaning. A reader has to trace which one is passed to parse and which to format before they can tell whether the locale choices make sense.

I plan to rename the locals to inputFormat and outputFormat in all four functions. The names match the wording of the existing comment, so the comment and the code now say the same thing. I am not pulling the shared "yyyy-MM-dd HH:mm" parser into a top-level val or a small shared helper, even though the repetition invites it. SimpleDateFormat is not thread-safe, so sharing one instance across calls would add a risk that per-call construction avoids. A shared parsing helper would also be a structural change rather than a readability fix. For this pass I keep the scope to names only.

Nothing else changes. The patterns stay as they are, and so do the Locale.ENGLISH and Locale.getDefault() arguments, the runCatching, onFailure and getOrNull chain, and the null-returning let. toTimeAmPm still constructs both of its formatters without an explicit Locale, unlike the other three helpers. That difference is worth a separate look, but I am leaving it alone here so the rename stays behaviour-neutral. The names are local to each function body, so no callers are affected, and nothing outside this file needs to change.

Because the change only renames locals, existing tests should pass unchanged. If there is no coverage yet, a useful test pins the current outputs. It feeds a fixed "yyyy-MM-dd HH:mm" string under a fixed default locale and checks the exact result of each helper. It checks that null input returns null. It checks that a malformed string returns null rather than throwing. Together these cases catch an accidental swap of the input and output formatters during the rename.